The animal games fragment holds its game grid in a local RecyclerView named `view1`. The name says nothing about what the variable is, and it differs from the naming used in the sibling fragments. Give the variable a descriptive name so the list setup reads clearly and matches those fragments. This is a readability change only. The grid should look and behave exactly as it does now in portrait and in landscape.

Right now the fragment looks up `R.id.recyclerview_ani` into a local called `view1` and configures it in two orientation checks. In portrait it gets a 3-column GridLayoutManager, `setHasFixedSize(true)`, an item view cache of 50, a bare `isDrawingCacheEnabled()` call whose result is ignored, and then the adapter. In landscape it gets a 4-column grid and the adapter, with the default cache. Any other orientation value leaves the list with no layout manager and no adapter. The only problem is the name. `view1` suggests a generic View and a numbered sibling, when it is actually the one RecyclerView in this method.

I'm renaming it to `recyclerView` in every place it's used and leaving everything else alone. The Avenger fragment is getting the same rename, and the home fragment is getting similar name cleanups, so `recyclerView` keeps the fragments consistent. I'm deliberately not touching the behaviour. That means I'm not merging the two orientation `if`s into an if/else, not giving landscape the portrait cache settings, and not dropping the no-op `isDrawingCacheEnabled()` call. Any of those would change behaviour or belong in a separate review.

The edge case to watch is a missed reference, but the variable is local to this method, so the compiler will catch one. There is nothing to check outside the method. A test would only need to confirm the grid still shows 3 columns in portrait and 4 in landscape, and that the adapter is attached in both.